When a document is uploaded, its file should be stored locally under the url id the upload gets, so the page screen can find it later. After that, the upload flow should continue with the id and url. Today the cache task has no way to store that file off the main thread and then report back to the upload flow. As a result, the document's local copy is never recorded under its new id. That matters because mode 20, which finds a page's local upload, depends on that record being there.

CacheSaveTask is a SelectableTask whose constructors set `mode` and that switches on it twice: once in the background step and once in the result step. Mode 20 already reads data back through `app.version.Dispatcher(...).getUrlUploadData(urlId)` in order to show a page's local upload. Nothing in the task writes that data for a fresh document upload, though. The write side is missing. I'll add it as mode 21 instead of putting a separate background task somewhere else. That keeps the read and write of url upload data in one class, and SelectableTask already gives me the background/result split.

The new constructor takes a TaskResultCallback, a tag and a UrlIdPair. It passes 0 as the second argument to super, the same as the mode-20 constructor probably does, and leaves `fileCache` null. The caller already holds a TaskResultCallback that bundles two things: the document's ResourceInfo as `first` and the ResultCallback waiting for the upload as `second`. So I store that callback as `owner` rather than adding fields.

In the background step I call `addUrlUpload` with the pair's id and the ResourceInfo from `first`. The id arrives as a Long, but `addUrlUpload` takes an int, so I narrow it with `intValue()`. That is fine only if url ids stay within int range. Mode 20 casts its url id param straight to Integer, so ints are probably what the store uses anyway. The background step returns the pair unchanged.

In the result step I hand that pair to `((ResultCallback) second).onSuccess`, so the caller gets both the id and the url. Every cast here is unchecked. A caller that puts anything other than a ResourceInfo and a ResultCallback in the callback will throw a ClassCastException. I'll state the order in a comment. Without a case 21, the default branch would just log "removed from file cache", so the result case is needed too. Callers also need a look: the upload flow should construct this task and execute it.

A test should check two things. After mode 21 runs, mode 20's `getUrlUploadData` for the same id returns the stored resource. And the second callback receives the same UrlIdPair that went in.